Across the common classes, the annotation that marks types, methods and fields to be kept for SDK callers appears only as the fully qualified `com.google.android.gms.common.annotation.OooO00o_2`. That name says nothing about its purpose, and it looks just like the class names in these packages. Here that includes this package's own `OooO00o_2`, whose static method `OooO0oO` calls. Readers cannot tell at a glance what the marker means. Every kept member should use the readable `@KeepForSdk` name, imported once per file, with behaviour left as it is.

Right now `OooO0O0_2` and its methods `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo`, `OooO0o0` and `OooO0oO` each carry the fully qualified `com.google.android.gms.common.annotation.OooO00o_2`. The unannotated method that returns `getPackagesForUid(i)` has none. `OooO0oO` also refers to the package's own `OooO00o_2` class, so one name means two different things in one file. The same pattern repeats across the api.internal, data and util-related files in this batch. Some of them use the same name for nested interfaces.

I'll use the readable `KeepForSdk` name with one import per file, and swap the marker in place. The other option is to keep the long qualified form with a new simple name. I'd rather have the short import. The qualified form exists only to avoid clashing with a local `OooO00o_2`, and `KeepForSdk` has no such clash, so it can be imported plainly. I won't add or remove the marker on anything. The `getPackagesForUid` wrapper stays unannotated, because this is a rename and should not change which members are kept.

Every file that used the old name needs the same swap and import. That includes places with a second marker, for example `o000000O` becoming `VisibleForTesting`. The annotation type itself has to exist under the new name, and I still need to check where that is defined and how keep rules refer to it. A test should confirm that everything compiles, and that the classes and members marked before are still kept in a shrunk build.